Several UI classes, including ConfirmDialog and the login, registration and password-recovery fragments, still cast the result of findViewById to TextView, Button, EditText and similar types. The lookup is already generic, so these casts are redundant noise that lint flags. The code should read cleanly without them.

In ConfirmDialog the title and message labels come from findViewById(R.id.ConfirmTitleTextView) and findViewById(R.id.ConfirmMessageTextView), each wrapped in an explicit (TextView) cast. The cast only existed because findViewById used to return a plain View. Now the target type is inferred from the assignment to the TextView variable label, so the cast adds nothing. The fragments assign to typed fields the same way, so their casts go too. Dropping them changes no behaviour. A wrong type would still throw a ClassCastException at the assignment, as it does now.

I keep the cast wherever the result is used inline and not assigned, as in ((TextView) getView().findViewById(...)).setText in ForgotPasswordFragment. There no assignment target exists to infer the type from, so removing the cast would not compile. One assignment in ConfirmRestoreAccountFragment, mResendEmail, still has its (Button) cast and probably needs a second look. There is no logic here to test beyond the build compiling and the dialog and screens still showing their labels and buttons.